The section comments in UtilsTest (and likewise in BoardTest) label tests with numbers such as "job 16: 3DES". To anyone who has no list of jobs, those numbers mean nothing. The comments should just name the feature each group covers, so the test files read on their own.

UtilsTest groups its tests under banner comments: "job 16: 3DES", "job 17: dates" and "job 18: crash log and folders". The job numbers carry on from the ones in BoardTest, which run from job 1 through job 15. They probably come from an outside checklist of work items. Nothing in the code uses them, and a reader has no way to resolve what they point to. I will drop the "job N:" prefix and keep the descriptive part. Renumbering the jobs or turning the comments into nested test classes would keep the numbers around or add structure nobody needs.

This touches comments only. The test methods, assertions and imports stay exactly as they are. BoardTest needs the same cleanup, including the combined "jobs 11 and 12: pictures" banner, so the two files stay consistent. No test needs to change, and the suite should pass just as it does now.